The protobuf message classes merge their spaceInfo_ field through a shared helper called f_2.e. That name tells a reader nothing about what the call does. Give the helper a descriptive name that states it merges SpaceJumpInfo values, so the merge paths are easier to read and maintain, without changing their behavior.

In TeamMemberInfo's merge for spaceInfo_, the code first checks whether the current value is null or the SpaceJumpInfo default instance. If it is, the incoming value is assigned directly. Otherwise the two are combined by calling f_2.e from androidx.browser.trusted and casting the result back to SpaceJumpInfo. The name f_2.e is unclear. Many message classes repeat the same pattern, including ApplyToJoinRoomMsg, PageVoiceInfo, UserInfo and GetProfilePageRsp. Every call site needs updating together, or the build breaks wherever a stale reference remains.

I'm renaming the helper to TraceHelpers.mergeSpaceJumpInfo. I'm not inlining protobuf's builder-based merge into each class, because that would spread the same logic across many files. Here the import changes and the call site keeps the same arguments and the same cast. The null/default branch and the direct assignment stay as they are. The renamed helper itself still needs a look to confirm it behaves exactly as before. Tests should check that a non-default spaceInfo_ merged with a new value gives the same result as before the rename, and that a default or unset field simply takes the new value.